Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`, and at least one Glide `RequestOptions` import is aliased too. Readers who search for `ContextCompat.getColor` miss these call sites, and the alias hides which library class is in use. The edit-clothes activity, several adapters and a few extension files should refer to these classes by their real names. Behaviour must stay exactly the same.

This activity imports ContextCompat as ContextColors and calls ContextColors.getColor in four places. Those calls set the colour of txtTitleNone: text_application when a style item is clicked, and text_unselected in three other paths. The alias is purely cosmetic. It resolves to the same class, so every call is already ContextCompat.getColor under another name. The same alias appears in the adapters, the tint and logo-drawing helpers, and the photo-picker colour action. The image-loading extensions also alias Glide's RequestOptions as ImageRequestOptions. I want one consistent, greppable name everywhere, so I'm dropping the aliases rather than adding a wrapper or a typealias, which would only move the indirection somewhere else.

The change is mechanical. I replace each aliased import with the plain import and rename every use in the file, including the multi-line calls inside setTextColor. The arguments stay the same: context, resource ids and the conditional colour choices. Any use I miss in an edited file will fail to compile, because the alias name will no longer resolve there. That makes a successful build the main check. I still need to look for a name clash with an existing ContextCompat or RequestOptions import in the same file. I also need to confirm that no other files not yet touched still use the alias. No behavioural test is needed. If UI tests exist for selection colours, for example txtTitleNone switching between text_application and text_unselected, they should pass unchanged.